The ErrorLogger stub has signatures that are narrower than the ways its callers use it. Calls that pass non-string messages do not compile, and so do calls with four arguments, debug-level logging, or a warning with a detail object. The stub should accept every call form callers actually use, so the project builds.

ErrorLogger today declares empty static methods that are typed mostly on String. Examples are error(String, Object), log(String, String), log(String, String, Object), logError(String) and warn(String). Some callers pass objects rather than strings in those positions, so they fail to compile. Other call shapes have no declaration at all: log with four arguments, logDebug with two, and warn with a message plus an argument. These methods do nothing, so widening the parameters to Object costs no behaviour. The widening matches the other stub classes being loosened in the same pass, such as Converters and ErrorBuilder.

Widening raises a risk of ambiguity. logError(Object) sits beside logError(String, Object), and warn(Object) sits beside warn(String, Object). These differ in arity, so they stay distinct. I am keeping log(String) alongside log(Object, Object); the arities differ there too. The logWarning overloads and the constructor stay as they are. There is no runtime behaviour to test. The check that matters is that every caller compiles and that no overload call becomes ambiguous.